In the product-detail interactor, the callback parameter of addSpecialPrice is named salesRepProductDetailPresentor. Its type is ProductDetailPresenter.OnAddSpecialPriceCompleted, so the name describes the wrong thing and readers may take it for a presenter. The same mismatch shows up in other interactors. Parameter names should match the callback they hold so the code is easier to follow.

Right now addSpecialPrice takes a ProductDetailPresenter.OnAddSpecialPriceCompleted, but the parameter is called salesRepProductDetailPresentor. Inside the Retrofit success callback it calls onAddSpecialPriceSuccess when getResponseCode() equals "200" and onAddSpecialPriceFail otherwise, passing the server message each time. The name points to a sales-rep presenter, which is not the type, and it is probably a leftover from copying the code from elsewhere. I will rename it to onAddSpecialPriceCompleted, after its interface type, and update both call sites inside the anonymous Callback. The parameter stays final because the inner class captures it. Behaviour does not change.

I am also fixing the same kind of leftover names elsewhere: onGetCartListItems and onLoginCompleted used for order and history callbacks, isSuccessFully, addProductToCartParam on a fav-list method, and productDetail on a completion callback. Since only Java parameter names change, callers and implementers are not affected. The interface's declared name for addSpecialPrice, if there is one, still needs a look for consistency. No new test is needed beyond the code still compiling and the existing flows passing.